The Handover entity's property metadata uses the raw `Property` type. Every query built from `Handover_` fields therefore compiles with unchecked or raw-type warnings. The compiler also cannot catch a field from another entity passed into a Handover query, such as `PhotoPod_.retryCount` where `Handover_.retryCount` was meant.

I want each Handover property, including the ID property, to carry the entity type. Queries should then be type-checked and build cleanly. Stored data must stay the same: no column IDs, ordinals, names or converter settings may change. The other entity metadata classes need the same treatment.

Today `Handover_` declares every column as a raw `Property`: `id`, `latitude`, `routeIds`, `uploadStatus` and the rest. `__ID_PROPERTY` is raw as well. Each field is built from `__INSTANCE`, an ordinal, a property ID, a Java type and a name. `id` also carries the ID flag. `routeIds` also passes `HandoverRouteIdsConverter` and `List.class`, because the entity holds a list but the column stores a String. At runtime none of that is wrong. The trouble is only at compile time. Because the fields have no type argument, any caller that passes them to typed query or ordering methods gets raw-type warnings. Nothing ties a `Handover_` field to `Handover` rather than to some other entity.

The cause is simply the missing type parameter. `Property` is probably generic over the owning entity, so the fix is to declare each field as `Property<Handover>` and construct it with the diamond. That leaves the constructor arguments exactly as they are. I prefer this to suppressing warnings at the call sites. Suppression would hide the problem in every query and still let a `PhotoPod_` or `Parcel_` field slip into a `Handover` query. Typing the declarations fixes the issue once, at its source, and gives callers real checking.

I must not touch any ordinal or property ID. The doc comment ties ordinals 0 to 18 to each property's index in the all-properties array, and `HandoverCursor` caches the property IDs at class load. The change is purely in declared types, so the argument lists stay identical. That includes the `true, "id"` ID flag and the converter and `List.class` arguments on `routeIds`. The boxed-versus-primitive Java types that mark nullable columns also stay as they are. `isPoh` remains `boolean.class`, even though the cursor writes it through a long slot.

`__ID_PROPERTY` should become `Property<Handover>` too. It aliases `id`, and leaving it raw would reintroduce a warning wherever it is used. The `getAllProperties()` override still returns `Property[]`. I keep that as is because it matches the interface it implements. Generic arrays cannot be created cleanly anyway, so the all-properties array probably stays raw or wildcard-typed, and I will check that it still compiles.

The same edit is needed in the sibling metadata classes: `PhotoPod_`, `Parcel_`, `ParcelGroup_`, and probably others of the same shape. Each should be typed to its own entity. Callers need a look as well. Any code that stores these fields in raw `Property` variables or mixes entities will now surface as warnings or errors, and that is the point. Those places should be fixed rather than cast around. The cursor classes that read property IDs from these fields should be unaffected, but I will confirm they compile without new warnings.

For tests, the main guard is a build with unchecked and raw-type lint enabled, showing that Handover queries compile without warnings. A round-trip test should also put a `Handover` and query it back through several typed fields. It should use a nullable boxed column, the `routeIds` converter column and the ID. That confirms behaviour and stored column mapping are unchanged. A check that each property's ordinal still equals its index in the all-properties array would pin down the invariant the comment describes. A `Handover_` field passed into a query for another entity should be rejected by the compiler; that is a compile-time property rather than a runtime test.